In MessageUtil, toXml, toObj and toMessage each store their result in a local variable that is only returned on the next line. The same pattern appears in Arith's rounding method. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their expressions directly, with behaviour unchanged.

Right now toXml assigns xs.toXML(model) to xml and returns it. toObj does the same with xs.fromXML into ob. toMessage casts toObj(xmlStr) to Message into m. Each temporary is used exactly once, right after it is assigned. They carry no extra meaning and nothing is logged or checked in between. The rounding helper in Arith has the identical shape with its double d. I could just suppress the warning, but inlining is simpler and reads better, so I return each expression directly.

Semantics must stay the same. toMessage should still throw ClassCastException when the root element is not a Message, since the cast is kept and only moves into the return. Its comment stays accurate. No signatures change, so callers need nothing. A test should round-trip a Message through toXml and toMessage, and assert the ClassCastException for a non-Message root.